Every caller of ComponentRegistry.get has to cast the result back to the class it just passed in, across the tracker, billing, notifications and authentication modules. This clutters the code and hides type mistakes until runtime. Lookups should return the requested type directly, so callers need no casts.

Today ComponentRegistry.get hands back an untyped object. In this module, both the params assignment on MRGSMyTrackerDebugInfo during initialization and the updateDebugInfo call on session change wrap the lookup in an explicit cast to MRGSMyTrackerDebugInfo. The same pattern repeats in MRGSMyTrackerImpl, the notification centers, PushTokenManager and the billing classes. The cause is the registry's signature, not the callers. The proper fix is to make the lookup generic over the Class argument, so the return type follows from the key. Another helper per call site would only move the casts somewhere else. MRGSMap's defaulted get seems to get the same treatment, since the notifications and authentication modules drop their Integer casts there too.

Behaviour must not change. Each call should return the same registered instance, and the fields should be set at the same points as before. In this module, params still goes into the debug info before the null check. I need to check the unboxing sites. For invalid_mygames_client_id, the Integer comparison now relies on type inference, but it only runs after an instanceof Integer guard. A test should confirm that the debug info and status flags are still set on the registered instances.